The step-goal screen saves the goal through an RxJava chain written with unclear single-letter calls (a, b, Schedulers.b()). It is hard to read and probably doesn't match RxJava's public API. It should use the library's named calls, with the same save-then-close behaviour.

Right now the OK handler calls goalPresenter.loadStepCount(goalSteps) and runs the work on a background scheduler. Only on success does it write "step_goal" to prefs, post an IntSlot on EventBus and finish(). The cryptic names map onto RxJava 2 operators: the subscription container's add, subscribeOn with Schedulers.io(), and subscribe with the success and error consumers. Other screens, such as the praise list and sport sharing, get the same renaming, so I keep to that pattern rather than inventing a helper or transformer here.

The lambdas and their order stay exactly as they are. A failure must still leave the screen open with the chosen value so OK can be pressed again. The chain has no observeOn step. Whether finish() and the EventBus post should run off the main thread still needs a separate look. A test should check that prefs, the event and finish() happen only when loadStepCount succeeds, and that an error leaves the activity open.